Each level activity imports its shared helpers from a different package (app.quiz.common, com.quizapp.common, app.quiz.data, com.quiz.app…), names the back-button listener differently, and calls a differently named preferences method to unlock the next part. Level 28 should use the shared app.quiz.listeners package and the common unlock call, like the other levels, so the code builds consistently.

Level28 currently pulls Question, LevelPrefs and LevelBinding2 from app.quiz.common and its binding subpackage. It wires btnBack to a PartClickListener, and on grading the last question it calls levelaLockprefecne.save("x29", "Part 29"). The other levels are moving to app.quiz.listeners with the binding under app.quiz.listeners.databinding. Three of their back handlers are per-level share listeners such as ShareLevel4Listener and ShareLevel9Listener. Their unlock call is putSetting. So Level28 is the odd one out, and it probably won't compile once the old package goes away.

I'll point the imports at app.quiz.listeners and swap the back listener for ShareLevel28Listener, following the pattern the others use. That class probably still needs to exist or be checked. I'll also switch save to putSetting, keeping the same "x29" key and "Part 29" label. The comment notes that this call runs on every grading of the last question, so putSetting must tolerate repeat writes just as save did. A test should confirm that finishing the last question stores "Part 29" under "x29", and that saving twice leaves the value unchanged.